The indexing step that writes an image's tags runs its database work through an opaque callable object selected by a bare integer mode (0 when the image is new, 1 when it was already indexed). Nobody can tell from the call site what each mode does, so the new-versus-existing logic is easy to break. The indexer should read plainly: inside one transaction, a new image takes one path and an already-indexed image takes the other. Both paths must receive the same image data, tags and timestamp as today, and the return value must not change.

Today `imageIndexer` builds an updated `Image` from the input. It keeps latitude and longitude only when finite and computes `groupCreatedAt` with a query that truncates `createdAt` to the start of the local day. It trims the tag names. Then it hands `withTransaction` a `TagRemover` built with the three data sources, the image, the tags, `System.currentTimeMillis()` and `if (cachedImage == null) 0 else 1`. The function returns whether `cachedImage` was null. The integer is the only thing that tells the two behaviours apart, and the object hides which code runs.

I'll capture the timestamp once in a local before the transaction. Then I'll pass `withTransaction` a lambda that branches on `cachedImage == null` and calls a clearly named function for each case. Both get the same arguments, and the work still happens inside one transaction. I prefer this to keeping the callable and replacing 0/1 with named constants: the branch becomes visible where it's decided. This requires `mediaDataSource`, `settingsStore` and `remoteStore` to be reachable from this extension function, so `ImageRepository` must expose them. The types the two helpers expect still need a check, especially `remoteStore`. I'm also switching the `Image` construction to positional arguments. Its constructor probably doesn't accept named arguments here. The argument order has to match its parameter order exactly: id, name, path, createdAt, groupCreatedAt, modifiedAt, albumId, tagGroupId, latitude, longitude. Otherwise fields land in the wrong slots, and same-typed fields could swap silently.

A test should pin down several things. A previously unknown image takes the new-image path and returns true. A known image takes the other path and returns false. Both run inside a single transaction. Non-finite coordinates are stored as null. `groupCreatedAt` is still start-of-day, and every other field keeps its value.